The new-friend requests screen misbehaves in two cases. When a reload comes back successfully but with no rows at all (data is null), the old requests stay on screen instead of the list emptying and showing "还没有新朋友信息". When a pull-to-refresh cannot reach the server, the failure toast appears but the refresh indicator keeps spinning forever. The list should reflect that no requests are left, and a failed refresh should end, so the screen never looks stale or stuck.

In the 906 handler of NewFriListActivity, a null RP_DATA array only calls listView.setRefreshSuccess(). The comment there says missing data leaves the earlier rows in place, and only an empty array clears them. The server sends null to mean nothing is left, so requests that were already accepted or handled stay visible. In onFailure, the code shows a toast, calls showProgress() and sets the empty text when the adapter is empty. It never finishes the ZrcListView refresh, so the pull-to-refresh header stays up after a network error.

For the null case I want to treat null the same as an empty array. I can do this by giving the adapter a new empty JSONArray and calling notifyDataSetChanged(). Then the existing empty-view handling should produce the "还没有新朋友信息" text, though I still need to confirm that path runs for null. For failures, I call listView.setRefreshSuccess() in onFailure and keep the rows already loaded. The library may have a separate failure state, but ending the refresh is what matters here, and keeping rows on error is the existing rule. The comments need to change to say this.

The tests should pin both outcomes. The first feeds a response with one row and then a null-data response through contextHelper.handleResponse with type 906, and checks the empty text. The second saves credentials, points AppConfig.serverPort at an unreachable port, triggers list.refresh(), and waits until at least two toasts are shown, since the screen's loads probably fail twice. It then asserts isRefreshing() is false. Because serverPort is static, a finally block must restore it with AppConfig.init.